The welcome screen cannot start its startup initialisation the way it expects to: the activity constructs the initializer with itself and a null second argument and launches it as a coroutine block. The initializer doesn't support that yet. The referrer id returned by the backend job also needs to stay typed as a string before it is stored.

Today WelcomeInitializer takes only the activity and exposes a suspend run() that waits for the backend, reads the referrer info, and asks the client for a referrer id under withTimeoutOrNull(5000L). I'll give it an optional completion parameter defaulting to null, so the two-argument construction compiles. I'll also make it a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(), so the activity can launch it directly. Keeping run() as the single body avoids duplicating logic, and existing callers of run() are untouched. The completion argument is accepted but unused.

SendStringJob now exists as a class whose invoke returns Any?, so withBackendLock hands back Any? and referrerId loses its String type. I'll cast the result to String?. The catch only handles NodeDomainException, so a non-string result would escape as a ClassCastException. I need to confirm that onlineCreateReferrer really returns a string. A test should pin down that invoking the initializer runs the same flow as run() and that a successful job yields the string id.